The constructor null checks in SearchFilterRepositoryHolder, and in many similar classes across the codebase, call an opaque helper `f.z.c.l.e`. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-check call so the intent is obvious and the code depends on a real, documented library API.

Today the SearchFilterRepositoryHolder constructor passes savedSearchRepository and searchFilterBodyRequestBuilder, each with its parameter name, to `l.e` from `f.z.c`. It then stores them in the repository and requestBuilder fields. The name `l.e` is unclear. Judging by its use, it is a non-null parameter check that names the offending argument. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with that same argument shape. I'll switch the import and both calls to it and leave the field assignments alone. The behaviour should stay the same: it throws on null, with the parameter name in the message.

I'm not keeping a thin local wrapper named `l`, because the point is to drop the odd name entirely. The same swap is needed wherever `f.z.c.l.e` is called. That includes SelectedFilterSource, the lambdas that check "it" or "$tmp0", and the data sources. I should probably also search for any remaining `f.z.c` references, including stale comments that still mention `l.e`. A test should construct the holder with a null argument and assert that the exception names that parameter, and that non-null arguments end up in the fields.